The academic year list screen has several rough edges. Tapping Next can crash the app when no total count has been stored yet. If the user leaves the screen while a request is in flight and it then fails, the error handler runs against a detached fragment and can crash. When the main list load fails, the progress dialog stays on screen forever. Paging with Next or Previous also drops any search text the user has typed, so the results stop matching the search. I want paging to respect the current search, a missing count to be harmless, and failures to leave the screen in a sane state.

Right now the Next click handler reads "Total_count_academicYear" from shared preferences with an empty-string default. It then passes that straight to Integer.valueOf so it can compare against the number in display_item_count. The existing comment already admits that a blank stored value makes Integer.valueOf throw. The simplest fix is to change the default to "0". A missing count then compares as zero, the "more rows" branch is not taken, and nothing crashes. I'll update the comment so it says a missing value counts as zero. That doesn't cover a stored value that is present but non-numeric. Guarding for that would need a try/catch, and I'm not adding one here.

Paging works by growing displayLength rather than moving an offset, and the whole list is rebuilt each time. Both paging requests currently send "searchkey" as an empty string. So after a search, pressing Next reloads the unfiltered list. I'll send searchView's current text in both places, so a cleared search still sends empty and behaves as before. It still needs a look whether the stored total count reflects the filtered set or the full set. If it stays the full total, Next may allow paging past the end of a filtered result. That is a pre-existing limitation I'm leaving alone.

Every Volley ErrorListener in the fragment calls getActivity() for Toasts, and some also call it for Utilities.isNetworkAvailable. Volley delivers callbacks after the fragment may already be detached, and then getActivity() returns null. I'll add an early return when getActivity() is null at the top of each error handler: the two paging requests, the initial load, the one around line 700, and the main loader. I'm choosing an early return over cancelling requests by tag in onStop. That would be more thorough, but it means touching lifecycle methods and the request queue setup, which I'd rather not widen this change into. The success listeners probably have the same exposure and still need a look.

For the main loader, the comment states that mprogress is hidden only on a parsed response. On a network error or parse exception it stays up. In the error listener, I'll call mprogress.hide() first, before the null-activity check, so the dialog is dismissed even when the fragment is gone. Hiding a dialog whose window is still attached should be fine. If the activity is already destroyed, hide() on a dismissed dialog is probably a no-op, but I'll keep that in mind. I'll update the comment so it says the dialog is hidden on a parsed response or an error response, and still stays on a parse exception. That parse-exception path remains a gap, and I'm deliberately leaving it for a separate change rather than claiming it is intended.

Nothing outside this class needs to change. The request parameter names are unchanged, and searchView is already a field available inside these getParams overrides.

For tests, I want to pin down several cases. Clicking Next with no stored total count must not throw and must leave display_item_count unchanged. The Next and Previous requests must carry the search text in "searchkey". Each error listener must return quietly when the fragment is detached. And a failed main load must hide the progress dialog. A Robolectric fragment test with a stubbed request queue is probably the practical way to drive these.